GeofenceManager still uses the old Session and Analytics surface. It reads the store distance from `Session.state.settings` and logs through `Analytics.instance`. Both have been reworked across the SDK, so this class no longer compiles or matches its callers. Enter and exit transitions should keep logging analytics and selecting stores against the current APIs.

Today GeofenceManager builds its FindClosestStoreWithinDistanceUseCase from `Session.state.settings.distanceToStore`. Its enter and exit handlers call `Analytics.instance.logEvent` with a single ShopAction argument. `onEnterStore` also calls `locationEvaluator.selectStore` with the named argument `triggeredByGeofence = true`. The store-validation values now live under `Session.state.storeValidationConfiguration`, which StoreVerifier is being moved onto as well. Analytics is now called directly as `Analytics.logEvent(action, info)`, the way the basket and wishlist code calls it, passing null for the item info.

The edit is mechanical. I switch the distance source to `storeValidationConfiguration.distanceToStore`. I replace both log calls with `Analytics.logEvent(..., null)`. I pass `true` positionally to `selectStore`, which probably means the parameter name changed or is no longer exposed, so I should check its signature.

The order of side effects has to stay the same. Enter logs first, then selects the store, marks it verified and returns Enter. Exit logs, clears `analyticsSink.statusFlow`, then returns Exit. A test should confirm that enter and exit each log the matching ShopAction once, and that exit nulls the status flow.